When someone installs an update without having allowed this app to install unknown apps, the app opens the "allow from this source" settings page. If they come back without allowing it, the page opens again immediately, and they can't get out of it. Coming back unallowed should stop the retry and tell them permission is still needed.

Today the result callback on installPermissionLauncher in UpdateActivity retries installApk with pendingApk every time the settings screen returns. It never checks whether permission was granted. So when canRequestPackageInstalls() is still false, installApk probably opens ACTION_MANAGE_UNKNOWN_APP_SOURCES again, and the user is stuck in a loop. I'll make the retry conditional: retry if SDK_INT is below O or canRequestPackageInstalls() is true. Otherwise show a toast using update_install_permission_required, and I need to make sure that string resource exists. I'm checking the real permission rather than the result code, because the settings page doesn't reliably return RESULT_OK even when the user grants access. pendingApk stays saved, so a later tap on install can still use it.

The test should deny the permission through the shadow package manager, call installApk, and confirm the settings intent was launched. Then it delivers RESULT_CANCELED and asserts that no further activity was started for a result.